TimezoneTask no longer builds because it still refers to old names. It uses location.label, location.fullLabel and getCacheDir(), which the reworked location model and app holder no longer provide. The timezone lookup needs to compile again and keep caching its response per location as it does now.

TimezoneTask builds its cache directory key from location.label and its file name from location.fullLabel. The file name is the app cache directory from AppHolder.getCacheDir(), then "/", then the full label, then ".gtz". Other parts of the project are moving to new field names. The forecast loaders now use locationSearchId for cache keys, and ForecastLoader calls AppHolder.getInstance().getCacheDirectory(). So TimezoneTask probably refers to members that no longer exist. I will point dirKey at locationSearchId and fileKey at fullLocationName, and switch to getCacheDirectory(). I will also update the comment that explains the cache layout. I am not adding adapter fields on the location class. That would keep two names for one value.

The cache behaviour should stay the same. The age and size arguments, 24*60l and 20l, do not change, and the path still ends in ".gtz". I still need to check that fullLocationName is the value that replaces fullLabel. If it is not, locations could share cache entries when they should not, or old cache files could be orphaned. A test should confirm that two locations with different fullLocationName values get separate ".gtz" files.